Listeners and handlers passed through the adapter helpers are never released. Once a listener has been wrapped as a handler, or a handler as a listener, it stays in memory for the life of the process, even after the caller drops it. This leaks activities and other heavy objects. The wrappers should still be reused while in use, but should not keep the original object alive.

The `adapters` map is a `WeakHashMap` keyed by the listener or handler, and today it stores the `ListenerHandler` or `HandlerListener` directly as the value. Each adapter is built from its listener or handler and presumably keeps a strong reference to it. So the value pins its own key, the weak key is never cleared, and every adapted object leaks. The fix is to store a `WeakReference` to the adapter as the value and unwrap it on lookup with a small helper that returns null for a missing or cleared reference. The existing `instanceof ListenerHandler` / `HandlerListener` checks then fall through and build a new adapter. I prefer this to clearing entries by hand, because nothing reliably signals when a listener is finished with.

The trade-off is that an adapter nobody holds can be collected while its listener still lives. A later call then returns a new instance, so identity is only stable while someone keeps the adapter. Code that matches adapters by identity, such as cancelling a request, probably holds the adapter for the request's lifetime, but that still needs a look. A test should check two things. Repeated calls return the same adapter while it is strongly held. After both the listener and its adapter are dropped, a collection clears the entry, so the listener can be collected.